HandlerScheduler is an empty class, so RxJava work can't be pointed at the thread behind a particular Handler. Callers need a scheduler bound to that Handler, plus one call that drops all pending work when the owner goes away, so late callbacks don't fire.

Right now HandlerScheduler has no body at all. I want it to be a real io.reactivex Scheduler that runs work on the looper of the Handler it is given. I won't write my own Worker that posts Runnables. Instead I delegate to AndroidSchedulers.from(handler.getLooper()), which already handles delays and disposal correctly. I keep the Handler itself so that release() can also call removeCallbacksAndMessages(null). That clears anything posted straight to the handler, not only work that went through the scheduler.

For cancellation, createWorker() adds each delegate worker to a CompositeDisposable. release() calls clear() rather than dispose(), which leaves the composite usable, so the scheduler can still hand out workers after a release. One catch: removeCallbacksAndMessages(null) wipes every message on that handler, so the caller should own the handler outright. The call sites that will use this still need a look. A test should schedule delayed work, call release(), run the looper past the delay and check that nothing ran. It should also check that work scheduled after release() still runs.